In MainActivity's setup, the window is told twice in a row to go fullscreen with FLAG_FULLSCREEN. The second call does nothing new and makes the setup harder to read. The same kind of repeated, no-effect call appears in a few other screens. The screen should look and behave exactly as it does today, with each setting applied once.

Right after hiding the navigation bar with SYSTEM_UI_FLAG_HIDE_NAVIGATION | SYSTEM_UI_FLAG_IMMERSIVE_STICKY, MainActivity calls this.getWindow().setFlags(FLAG_FULLSCREEN, FLAG_FULLSCREEN). It then calls getWindow().setFlags with the same arguments again. setFlags with that value and mask is idempotent, and `this.` makes no difference, so the second call only repeats the first. I drop it and keep the first one, leaving the order before the layout inflation as it is.

Other screens have the same kind of duplicate. In loadQuestion, setFlags is called again after the immersive call. In GroupChatActivity, setFlags(1024, 1024) repeats FLAG_FULLSCREEN. The TTS activity calls getAvailableLanguages twice. shaw4 reassigns firestore to FirebaseFirestore.getInstance(). For shaw4, I still need to check that the field was already set before its earlier use, so that removing the reassignment changes nothing. For GroupChatActivity, I need to check that the window already gets FLAG_FULLSCREEN somewhere before the call goes. A check should confirm that the status bar stays hidden and the navigation stays immersive on each screen.